The adapter that binds journal entries, like several other screens, passes raw integers 0 and 8 to setVisibility. A comment is the only thing explaining what they mean. Readers must remember which number means visible and which means hidden. The calls should use Android's named visibility constants so the intent is obvious and no comment is needed to decode it.

In JournalEntryAdapter's bind code, the label text and label icon are both hidden with setVisibility(8) when entry.freeText is empty. Otherwise both are shown with setVisibility(0) and the label text gets the free text. A comment explains that 8 is GONE and 0 is VISIBLE. That part of the comment exists only because the literals are unreadable. I'll switch these to View.GONE and View.VISIBLE and cut the decoding part of the comment. I'll keep the note that label and icon toggle together, because that still explains a real invariant. The values are identical, so behaviour cannot change. The empty-string check and setText stay as they are.

The same raw literals appear in other adapters, fragments and listeners, so I'm doing them all in one sweep for consistency. Each file needs to import android.view.View; this adapter probably already does, but I should check. A test doesn't need new assertions: empty freeText leaves both label views GONE, and non-empty leaves both VISIBLE with the text set.